The transaction journal only ever shows the first page of records. Pull-to-refresh works, but scrolling to the bottom of the list never fetches older transactions, so anything beyond the first 20 cannot be reached. The list should load the next page when the user reaches the last row, and it should stop asking once a short page shows the history is exhausted. The spinner must not stay on after that.

Right now TransactionFragment builds its TransactionAdapter in initValue and hands it to the ListView, but it never registers itself with the adapter. It implements AdapterView.OnItemClickListener for the delete prompt and DataLoader for refreshing, and getDataFromServer is only driven by the refresh path. The adapter already supports an ItemClickListener. That callback probably includes the hook that fires when the last row is bound, but with no listener set the hook goes nowhere. I will implement ItemClickListener and call adapter.setItemClickListener(this) next to setAdapter. The child-click and child-long-click methods stay as no-ops, with the long click returning false so it is not consumed. In onLoadMore I call getDataFromServer only while refreshHelper.noMoreData is false. This reuses the paging state the refresh helper keeps. As I understand it, that flag gets set once a page shorter than 20 arrives, but I still need to confirm that in the helper. I prefer this to a separate scroll listener on the ListView, which would duplicate the adapter's end-of-list detection.

The test should post 24 records and wait for 20 rows with the spinner off. Then it selects row 19 and expects 24 rows, newest first, with amount 34 at the top and 11 at the bottom. Selecting row 23 after that must leave the count at 24 and the spinner off, which proves the short page ended paging.